The request-card view holders in the finance, HR and attendance request tabs no longer match the shared RequestCardModel and the base view holder's bind signature, so the app does not compile. Make all three tabs build the card model and bind items consistently again.

In the finance tab, FinanceRequestCardVH overrides onBind with a non-null RequestModel. The base AppViewHolder in a paged adapter probably hands over a nullable item, so the override should take RequestModel?. The body already reads the item by bindingAdapterPosition and treats it as possibly null, binding nothing in that case, so only the signature needs to change. The RequestCardModel construction still uses typeTitle and statusTitle, which are probably not the card model's parameter names now. The HR and attendance fragments each use yet another set of argument names, so the three tabs have drifted apart.

I'll align all three on one set of names: type, typeI18n, date, status, statusName, request, along with comment and id. In HR the setData argument also becomes item instead of model, and its onBind gains the nullable parameter too. The mapped values stay as they are, e.g. the status labelRef still feeds statusName. A compile check covers most of this. A test could pin down that a null item at a position binds nothing and sets no click listener.